The ad tracking calls in AdManager (impression/event logging, click logging and viewed-metric tracking) pass their failures to an error handler built without a type argument. Now that the error handler's type is generic, these call sites no longer compile, or depend on inference that cannot resolve a type. The ad tracking path needs to build again and keep reporting failures from the Flint event and metric requests exactly as it does now, with the handler's type matching what those requests emit.

AdManager fires three fire-and-forget requests through FlintAdService. These are fetchFlintEvent for impressions and other placement events, fetchFlintEvent again for clicks, and fetchFlintMetric for viewed duration. Each is subscribed on IO with an empty success callback and an error callback that does ErrorHandler().onError(it). The handler's type parameter is probably the cause of the change elsewhere. With it generic, a bare ErrorHandler() has nothing for Kotlin to infer from, because the value sits inside a lambda and is used only for onError. So the type has to be spelled out.

The natural choice is FlintObject, which I take to be the element type these FlintAdService calls emit. That still needs checking against their return types. It keeps the handler's type in line with the stream it is attached to, so I am not inventing an unrelated type or reaching for Any or a star projection. An Any type would compile, but it would drop the point of making the handler generic. I also need to import flipboard.model.FlintObject here.

Behaviour should not change. The success lambdas stay empty, errors still go to onError, and the IMPRESSION URL firing, click performClick and fireUrls calls, and the event bus post are untouched. Other places that build an ErrorHandler probably need the same explicit argument, and I should sweep for them. Testing means mainly a compile check. On top of that, a unit test that makes fetchFlintEvent or fetchFlintMetric error out should show the error still reaching the handler and not being thrown from the subscribe call.